Callers build the payable-shipments screen's intent through several inconsistently named factories, whether they pass a payments mode or a list of selected shipment IDs. GaltaroDialog's two-button prompt also goes by more than one name. Callers should use one clearly named entry point per purpose so the code reads consistently.

In VerifyEmailActivity, the SHIPMENTS_PAYMENT and CONTACTLESS cases call PayableShipmentsActivity.createIntent with paymentsMode. SHIPMENT_DETAILS and MAP_SHIPMENTS_PAYMENT call createIntentWithShipments with selectedShipmentIds. Sibling activities use other spellings for the same two ideas, such as createSelectedShipmentsIntent, createIntentForPaymentType and a createIntent that takes deep-link data. The names don't tell a reader which argument the factory expects. The confirmation prompt in showResendDialog is GaltaroDialog.showConfirmation, while elsewhere the same OK/cancel style prompt is called showDialog.

I want two names that say what they take: createIntentForMode for a PaymentsEnum, and createIntentForShipments for shipment IDs. The prompt becomes showOkCancelDialog everywhere. I'm renaming rather than adding more overloads so the ambiguity actually goes away. Every call site has to move at the same time, including AddEmailActivity, ChangeEmailActivity, SignInForPaymentsActivity, ActiveShipmentsActivity and probably more, or the build breaks. Each call keeps its arguments and string IDs, so behavior stays the same. A test should confirm that each factory still routes its mode or IDs into the intent as before.